Sharing Bible verses gives the wrong reference when a verse range runs past single digits. Selecting verses 10, 11 and 12 should read "João 3:10-12", but the text comes out mangled because only the last character of the range end is replaced. Ranges that cross into two digits, such as 8 through 11, should also come out right. Separately, the share view model does not build cleanly. Its result LiveData needs a proper type, and its value updates must go through the standard LiveData API so sharing works from the background coroutine.

In `BibleFragmentViewModel`, the reference text is built while walking the selected verses. When a verse continues a run that is already open, the code replaces just `result.length - 1` to `result.length` with the new number. That works for "1-2" becoming "1-3", but for 10, 11, 12 it swaps a single character of "11" and leaves garbage. The same goes for 8, 9, 10, 11, where the range end grows from one digit to two. The range end has to be replaced as a whole. The end always starts right after the last "-", so I replace from `lastIndexOf("-") + 1` to the end of the builder. That holds even when earlier comma-separated ranges exist, because the open run is always the last one. I prefer this to tracking where the run starts in a separate variable.

The share code also needs fixing. `shareResult` is typed as a bare `Response`, which should probably be `Response<ShareContent>`. The value is set through `.l(...)`, which is unclear. Since `share()` updates from `Dispatchers.IO`, `postValue` is the right call, including for the initial loading state. The repository side also renames `postShare` to `shareContent`, so the use case wiring probably needs a look. A test should pin multi-digit ranges ("3:10-12", "3:8-11"), gaps starting new ranges ("1-3, 5, 14-16") and a single verse.